The refresh callbacks in VideoHistoryActivity are opaque overrides, `a(j_2)` and `b(j_2)`, built on an unclear `h2.j_2` type. They should use the refresh library's real listener contract with readable names. Then load-more and pull-to-refresh stay easy to follow and match the other screens being moved to the same API.

VideoHistoryActivity extends BaseLoadActivity. Today it overrides `a(j_2)` to do load-more, which increments `page` and calls `loadRecords()`. It overrides `b(j_2)` to do pull-to-refresh, which resets `page` to 1 and reloads. Only the Javadoc says which is which. I'm changing these to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`, and I'm replacing the `h2.j_2` import. The bodies stay exactly the same, so the paging behaviour does not change.

Because these are `@Override` methods, BaseLoadActivity probably has to declare the same `onLoadMore`/`onRefresh` signatures, or implement the library listener, at the same time. I still need to check that. Other screens such as LocalAuthorActivity, SkitFragment and OrderRechargeFragment, which extend BaseLoadOtherActivity, BaseLoadOtherFragment and BaseLoadFragment rather than BaseLoadActivity, get the same rename, so none of their overrides is left on the old names. A test should confirm that load-more goes to page 2 and that refresh goes back to page 1, both through `loadRecords()`.